Callers of the ImageUtils helper object reach the same operations through several overlapping names: loadBitmap, createAvatar and loadAssetBitmap for loading, and overlay, merge and mergeBitmaps for combining. This makes the share and capture code hard to follow and keep consistent. Each operation should have one clearly named entry point that all callers use.

In this view model, makeCaption turns the caption into a bitmap with ImageUtils.loadBitmap(f3App, caption). If a background is given, it combines the two with ImageUtils.overlay; otherwise it returns the caption bitmap alone. The share mappers do the same kind of combining through ImageUtils.mergeBitmaps, and ShareAnswerViewModel uses createAvatar plus overlay. So the same operations travel under different names, and each call site picks whichever one it happens to know. I am moving everyone onto top-level functions in cool.app.utils: createWatermarkedImage for producing the username or caption image, and overlayBitmaps for layering. Here that means two import lines and the two calls in makeCaption. The doc comment also changes so it names overlayBitmaps.

The argument order stays as it is, caption bitmap first and background second. Whether that order puts the caption on top or underneath depends on overlayBitmaps, and that still needs a look. The null-background branch is untouched. Every other ImageUtils caller has to switch as well, including BaseCaptureFragment, which imported a cool.f3.utils ImageUtils. A test should check that makeCaption with a background returns the layered result, and that without one it returns the plain caption bitmap.